Several arithmetic expressions in the clustering code carry explicit casts to double that do nothing, because the other operand or the assigned variable is already a double. They clutter the stability comparisons, the F-test and the mean-centroid calculation, and they trigger redundant-cast warnings. The wanted outcome is cleaner expressions with exactly the same numeric results.

In compareCentroids and compareCentroids2, sumdist is scaled by (double)len1. In Ftest, msb adds (double)nk*v*v. In getMeanCentroid, vectors[i] is set to (double)vectors[i]/len. Each of these is assigned back to a variable without a cast, so that variable must already be double: sumdist, msb and the vectors array. The casts therefore change nothing. In len1*sumdist the int is promoted because sumdist is double. In nk*v*v, which groups as (nk*v)*v, nk is widened on the first multiply because v is double. In vectors[i]/len the numerator is already double. Widening an int to double is exact, so the results stay bit-for-bit the same.

I keep the casts in sameNum/len1, because there both operands are ints and dropping them would turn the stability value into integer division. This matches the cleanup in the ClusterData file, where typed lists and deepCopy make casts redundant. A regression check only needs to confirm that the stability, sumdist, F-ratio and mean-centroid values printed or returned are unchanged for a fixed dataset.